The success callback on the order panels repository's validator no longer lines up with the shared callback base, which probably now hands the response over untyped. The panels list must keep building and posting exactly as before, so the order panel screen keeps working.

Right now the validator's `onSucc` takes a typed `OrderPanelsEntity` and flattens its groups into `ChildrenBean` rows. Each group adds one TITLE_COLUMN row and one VALUE_COLUMN row per child, so groups with 3 and 0 children give 5 rows, and a null list posts an empty list. The same override change is going into many other callers (cutting film, order list, upgrade log, avatar upload and others), so the base `onSucc` signature probably now takes `Any?`. This override has to take `Any?` as well, or it stops compiling.

I'll switch the parameter to `Any?` and cast it to `OrderPanelsEntity` with a plain `as` at the top. Kotlin then smart-casts `response` for the rest of the body, so the flattening logic stays as it is. I'm not using `as?` with an early return. The old parameter was non-null, and a silent no-op would hide a wrong payload instead of failing loudly. A test should check that a typed entity still yields the same row layout (3+0 children → 5 rows) and that a null list posts an empty list.